The tests that flip the "myself" tab between buyer and seller, or open the help page, fire the view's click handler directly. They would still pass if the control were hidden, zero-sized or off-screen for a real user. The tests should press these controls the way a finger would, so such breakage fails them.

Today the seller and buyer switches (switch_seller, switch_buyer) are driven through a click helper, and in the web tests help_layout is pressed with a bare performClick. Both call the listener straight away, so they say nothing about whether the view is laid out, visible and reachable. I want every such press to go through the touch-based tap helper in TestSupport. That helper probably dispatches real touch events at the view's on-screen position, which makes layout and size matter. The no-shop case in MyselfJobsTest is the one to watch: tapping the switch must still open AuthenticationActivity.

Swapping every call site for the tap helper is simpler than putting visibility checks into click, and it keeps one clear way to press a view. Because taps now depend on geometry, WebJobsTest gets an explicit w360dp-h640dp screen through @Config. Help_layout probably needs a known screen size to land inside the window. I still need to check whether the other test classes need the same qualifier. The tests should show that the seller and buyer layouts and the role value change only after a real tap.